The app module still imports DividerItemDecorationUtils from its own ui.user_defined package, and FirstModel, SecondModel and ThirdModel from the teacher project's entity.base package. The app should take the divider helper from the shared base library and own these course-list models, so it no longer depends on those copies.

This activity builds the all-courses list. It imports DividerItemDecorationUtils from com.weldarix.qianfengapp.ui.user_defined. It imports FirstModel, SecondModel and ThirdModel from com.weldarix.qianfengteacher.entity.base. The reason to move them is to stop the app module reaching into the teacher project for plain data holders and to keep one divider helper. I repoint the divider import to com.example.base.utils and point the three models at com.weldarix.qianfengapp.entity.base. That package already holds other app entities, such as BaseResult. I leave SharedPreferencesUtils and the other qianfengteacher imports alone. They are outside this cleanup.

The new FirstModel holds a title and a list of SecondModel. SecondModel holds a title and a list of ThirdModel. ThirdModel must exist in the same package too, and its fields still need a look. The same import swap has to go into every activity that uses the divider helper. The copy in ui.user_defined can probably be deleted after that, if nothing else uses it. The models are imported alongside Serializable here, so I need to check whether they are passed between activities and whether the new classes must implement Serializable. The main test is that the module compiles and the course list still shows its nested groups and dividers.